PreferencesStore2 reads and writes a string preference and a boolean preference through keys that are not declared anywhere, so the file does not build. The store needs working keys of the right types so it compiles and can save and load both values.

PreferencesStore2 wraps a DataStore<Preferences>. It writes through edit and reads with first, and its body probably refers to STRING_KEY and BOOLEAN_KEY without either being declared. Only stringPreferencesKey is imported. The fix is to declare both keys. I'll make them private top-level vals at the end of the file, typed with stringPreferencesKey and booleanPreferencesKey, and add the booleanPreferencesKey import. A companion object would work too, but file-private vals keep the keys local to the one class that uses them, without adding anything to its public surface.

The hard part is the stored names. No name for these preferences exists anywhere in the tree, so I have to choose my own: "preferences_store_string" and "preferences_store_boolean". The catch is that any values an earlier build saved under different names will not be found and will read as absent. I'll say so in a comment rather than guess at old names. I also need to check whether other files reference these keys or expect them to be visible outside this file. A test should save and then load both values, and confirm that a fresh store reports them as absent or returns the class's default.